Tapping a chip in the EQ model name list passes the selected AppType back to the previous page through an unchecked cast. If AppType ever stopped being serializable, the tap would crash at runtime. The build should catch that mistake instead, and the code should read plainly.

Right now the chip click handler in EQModelNameAdapter builds a Bundle, casts getItem(position) to Serializable and stores it under the "AppType" key. It then calls fg.setResult with RESULT_OK and goes back with prePage(). The comment there admits the cast throws ClassCastException if AppType does not implement Serializable. That cast silences the compiler, so the failure can only show up when someone taps a chip. I need to confirm that AppType already implements Serializable. Nothing else changes in this work, so it has to, or the call won't compile.

I am dropping the cast and passing the item straight to putSerializable. The overload then accepts it only while AppType stays Serializable, and a later regression becomes a build error instead of a crash. The java.io.Serializable import is no longer used, so it goes, and I am rewording the comment to match. Nothing else changes. The key, the result code, and setting the result before prePage() all stay as they are. A test should tap a chip and check that the returned intent holds the same AppType under "AppType" with RESULT_OK.